On the audio settings screen, the bitrate slider does not start at the camera's current bitrate, and the label beside it shows the raw slider position instead of a bitrate. Users cannot see or trust the real setting. The slider should sit at the configured bitrate, and the label should read in Kbps.

When the audio config loads and BitrateMax is greater than BitrateMin, SettingAudioActivity sets the bar's max to that range in 1000-unit steps. It never sets the bar's progress, so the thumb does not reflect AudioInCfg.Bitrate. onProgressChanged also writes the bare progress number into bitrate_tv, which is only an offset from BitrateMin. I will set progress to (Bitrate − BitrateMin)/1000 right after setMax. This order matters, because the bar clamps progress to its max. In the listener I will map the progress back to BitrateMin + progress×1000, divide by 1000, and append "Kbps".

When BitrateMax is not greater than BitrateMin, the bar's max is 0. In that case the label should show the plain Bitrate instead of computing from the range. Bitrates that don't land on a 1000 boundary probably get truncated by the integer division. I still need to check how the value is written back when the user saves.

The test signs in as admin and waits for the G711A encoding to appear. It then checks that a 64 kbps camera bitrate with an 8 kbps floor puts bitrate_sb at progress 56.